The network callback that reports server URLs talks to its RxJava subscriber through cryptic names like `rx.j`, `a(...)` and `j_()`. This no longer matches the subscriber API used across the project. The callback should use the standard `rx.Subscriber` type and its `onNext`, `onCompleted` and `onError` calls, so it compiles and stays readable.

Right now SubscriberCallback stores an `rx.j` and its constructor takes one. On success it calls `a(new ServerUrls(baseUrl, baseFileUrl, zipUrl))` and then `j_()`. On failure it calls the overloaded `a(throwable)`. Both paths return early when the subscriber is null. Since the rest of the codebase is moving to `rx.Subscriber` with `onNext`/`onCompleted`/`onError`, leaving this class on the opaque type would break the build. It also hides which overload of `a` means a value and which means an error, and that ambiguity is a trap.

The fix is a rename only: the field type, the constructor parameter, and the three calls. The null checks and the emit-then-complete order stay as they are. SubscribeAction probably builds this callback and will need to pass an `rx.Subscriber`, so I'll check it. A test should confirm that a success call delivers one ServerUrls value followed by completion, that a failure delivers only onError, and that a null subscriber causes no exception.